The voice service no longer builds because of how it reaches the app's AIUI manager and the location helper. The app and helper now expose these as properties, but the service still calls the old getter functions. Starting, stopping and text requests should keep working exactly as before.

Right now FosVoiceService does three things through the old getters. startVoice calls LocationHelper.getInstance().init(...) and then VoiceApp.instance.getAIUIManager().start(). stopVoice calls getAIUIManager().release() before it broadcasts "stop_service_action" to its own package. requestSemanticByText forwards non-null text through getAIUIManager(). VoiceApp and LocationHelper are probably Kotlin classes now, with the manager held as a val and the singleton as an `instance` property. Kotlin code cannot call a Kotlin property through its getter name, so I switch to property access: LocationHelper.instance and VoiceApp.instance.aIUIManager. The odd casing of aIUIManager is unclear, but it is the name I need to match. I could add explicit getter functions to those classes instead, but the property form reads better and leaves them alone.

Nothing else should change. The call order, the null guard on requestText and the broadcast all stay as they are. Other Kotlin callers of these getters probably need the same update, and I still need to check them. A test should check three things: startVoice initialises location and starts the manager, stopVoice releases it and sends the broadcast, and null text reaches nothing.